When an observer registers for a watched remote file while that file is being reloaded, it is handed the previously cached data right away and then gets the reload's result too. New observers should receive only the outcome of the reload under way, whether that is new data, maintenance or failure, not stale bytes.

Today, in FlipboardManager, when the file already exists, the observer is added and, if `file.ready` is true, `onFileLoaded` is called at once with `getData()` and false. `ready` stays true once any load succeeds, and `reload()` does not clear it. So an observer that joins during a refetch gets the old bytes first. Because it is already in `observers`, it then gets the reload's callback as well. Clearing `ready` during the reload would be wrong, since other code may read `ready` to mean "data is available". Instead I track a separate volatile `loading` flag. It is set true in `reload()` and set false in each callback: `onLoaded`, `onMaintenance` and `onFailure`.

In `onLoaded` I set the flag false after `data` and `ready` are assigned. The immediate delivery in the manager then checks `file.ready && !file.loading`. There is a small race: an observer added just before the flag is cleared still gets the callback through the observer list, and that is fine. A test should start a reload on an already ready file and then register an observer. That observer should get exactly one callback, the reload's, with fresh bytes. After a failure, a later registration should again get the cached data immediately.